The codebase still carries the old `mfluent` vendor segment in its own Java packages: `application.com.mfluent.asp`, `platform.com.mfluent.asp` and `uicommon.com.mfluent.asp`. Meanwhile, shared code such as `com.bridatix.asp.common` and `com.bridatix.asp.cloudstorage` already uses `bridatix`. The naming is inconsistent and misleading about who owns the code. All of the project's own packages should live under the `bridatix` name, and cross-module references should resolve against the renamed packages. The app must build and behave exactly as before, with no functional change.

This activity, `DeleteActivity`, is declared in `application.com.mfluent.asp.oldslpfui`. It imports `UiUtils` from the application layer. From the platform layer it pulls the `DataModelSLPF`/`DeviceSLPF` data model, the family of `Delete*MediaAsyncTask` classes with `IDeleteProgress`, the SLPF dialog builder and listener, and `CloudGatewayMediaSetHelper`. From `uicommon` it imports `AsyncTaskFragment`, `AsyncTaskWatcherDialogFragment` and `Log`. Every one of those project-owned imports goes through an `mfluent` segment. The `com.bridatix.asp.common.datamodel.ASPFileSortType` import already uses the new name, which shows the target convention.

The rename has to be all-or-nothing. Once the classes in `platform.com.mfluent.asp.datamodel` and the other packages physically move, any file still importing the old path stops compiling. So I'm changing the package declaration here along with every `mfluent` import, in lockstep with the other modules. `SearchAllContentsActivity`, the `DiagStreamHandler` in `dws`, the `sync` service and the other UI classes get the same treatment. I'm keeping the rest of each path (`application`, `platform`, `uicommon`, and the `asp` subtree) identical and swapping only the vendor segment. That keeps the mapping mechanical and easy to review. Collapsing the layer prefixes or restructuring at the same time would mix a cosmetic rename with architectural churn.

Imports that are not ours stay untouched. That covers `com.samsung.android.sdk.slinkcloud`, `platform.com.samsung.android.slinkcloud.safelock`, `application.com.sec.pcw.analytics`, Apache commons, slf4j and Android. A few places outside Java imports probably still need a look. The manifest and any XML layouts may reference activities or custom views by fully qualified name. Reflection, ProGuard keep rules, and string-based class names such as intent component names or logger names would also need checking. Any of these would silently break at runtime rather than at compile time. Directory layout must also follow the package, so the source file has to move to the matching `bridatix` folder.

For verification, a full clean build across all modules is the main check, because a missed import fails loudly. Beyond that, a search for leftover `mfluent` occurrences should come back empty. A smoke test should launch the delete flow and the other renamed activities from their manifest entries to confirm that components declared by name still resolve.